The init hook on the multiplayer screen mixin holds a separate local for the screen instance, with a long comment explaining it, just to pass it as the folder prompt's parent. This is clutter with no value. The code should read more simply and behave exactly the same.

Right now onInit casts `this` through Object to class_500 once at the top and stores it in screenInstance. The "New Folder" button callback then hands that local to FolderPromptScreen as the parent screen. The comment says the capture is needed because `this` inside the lambdas is the mixin. That is true, but it is also harmless. At runtime the mixin instance is the class_500 instance, so casting `this` inside the lambda gives the same object. The lambda already uses `this` for field_3043 and field_3040 anyway.

I'll drop the local and its comment and do the double cast inline where FolderPromptScreen is built. The cast still has to go through Object, because the mixin extends class_437, not class_500, at compile time. Behaviour should not change. A test should confirm that clicking New Folder opens the prompt with the multiplayer screen as parent, and that the list refreshes when the prompt completes. In the same cleanup, the accessor cast in the server list mixin loses its needless Object hop.